Settlement code currently describes one thing, the cashier's discount limit, with several different limit types: PrivilegeLimit in the settlement helper, PaymentLimit in PayConfig, and DiscountLimit in the actual-amount dialog. Values cannot pass cleanly between these places, and the settlement view model already works with an employee discount limit. Settlement should use a single limit type throughout, with no change in how it behaves.

The settlement helper's buildPayConfig and showDiscountWarning take a PrivilegeLimit. PayConfig stores a PaymentLimit, with a DEFAULT built from PaymentLimit.DEFAULT and an isEmpty that delegates to PaymentLimit.isEmpty. ActualAmountDialog holds a DiscountLimit. SettlementVM already receives an EmployeeDiscountLimit from shop settings and passes it along. It currently calls checkEmployeeDiscount on the helper, but the method here is named buildPayConfig, so that call also needs to be pointed at buildPayConfig.

I am moving everything onto EmployeeDiscountLimit rather than wrapping or converting between the types, because they all describe the same limit. In the helper I only change the parameter types. The existing logic stays the same: a config starts enabled with code "0", only MODE_Q and MODE_R are checked, and only limit types 0 and 1 are handled. PayConfig and ActualAmountDialog change in the same way. Any other callers of the old types still need checking. A test should fix PayConfig's behaviour. A null config and DEFAULT should both count as empty. isSameConfig should treat two configs as the same when the code, limit type and enabled state match, even if the amounts differ, and as different when any of those three differs, except that two configs with the default limit count as the same even when their codes differ.